DataStoreScope, the element that marks an in-progress updateData call, implements the project's own ContextElement/ExecutionContext abstraction rather than Kotlin's CoroutineContext. Because of this it cannot be placed into, or looked up from, a real coroutine context, so nested-updateData detection cannot work with coroutine-based callers. It should behave as a proper coroutine context element, with its key, lookup, removal and combination following standard CoroutineContext semantics. The nested-call error message should stay exactly the same.

Right now DataStoreScope implements ContextElement. It forwards get, minusKey and plus to ContextElements helpers that take ContextKey and ExecutionContext. getKey returns ContextKeys.DATA_STORE_SCOPE. updateData throws an illegal-state error through ErrorHelper when the same SyncWorker instance is already being updated. Otherwise it goes on to check the parent scope. None of these types are kotlin.coroutines types, so the element cannot take part in a real coroutine context.

I am switching it to implement CoroutineContext.Element. For get, minusKey and plus I will use CoroutineContext.Element.DefaultImpls, which already gives the standard behaviour. I could write my own versions of the local helpers, but that would copy semantics that already exist in the standard interface. getKey keeps returning ContextKeys.DATA_STORE_SCOPE. That constant now has to be a CoroutineContext.Key, so I am declaring it there as an anonymous Key with a short doc comment. ComposedFunction is also a key type, so it moves to CoroutineContext.Key as well, to keep keys consistent. The nested-update check switches from ErrorHelper.throwIllegalState to Errors.illegalState. The message text stays word for word the same, and the method still returns right after the call.

Other callers of the old ContextElement and ContextKey types probably need a look so they don't break. A test should put a DataStoreScope into a coroutine context. It should check that get with DATA_STORE_SCOPE returns the same instance and that minusKey gives back an empty context. Finally, calling updateData with the scope's own dataStore should raise the illegal-state error with the unchanged message.